When the planner is reset while a page request is still in flight, the late reply is counted as if it belonged to the fresh sync. It advances the fetch index and total from stale data, so items are skipped or miscounted after the reset. A page requested before a reset should be ignored, and paging should carry on from the reset index. Stored rows cleared by a reset should also not wipe out a page fetched after it.

Today onPageFetched takes only returnedCount, total and updateId. If isContainerIdValid() holds, it sets totalItemCount and advances fetchIndex. It cannot tell which request the reply answers. reset() zeroes fetchIndex and totalItemCount and saves them, but a BrowseResponseDecoder already handed to stbRequester.browseChildren still reports back later. Its counts are then applied on top of index 0. Each page request creates its own decoder, so the decoder instance is a natural token. I'll remember the decoder of the request in flight, clear it in reset, and have BrowseResponseDecoder pass itself to onPageFetched. If the decoder doesn't match, I skip the counting and just call continueUpdates(), so paging goes on from the reset index instead of stalling. The field is volatile because the reply probably arrives on another thread than reset. Comparing a generation counter would also work, but the decoder identity needs no new bookkeeping.

Ordering in StbPlannerModel.resetPlanner matters too. It currently resets sync state before plannerRepository.clearAll(). Once reset allows a fetch from index 0, that page could be cleared along with the old rows. I'll move clearAll() before plannerSync.reset(). Tests should check that a reply from a pre-reset decoder leaves fetchIndex and totalItemCount at zero and still triggers continueUpdates(), and that a matching decoder advances normally.